Every uncaught exception currently leaves its own timestamped crash file in the logcat folder. Repeated crashes pile up many small files, and the log screen cannot show them as one history. All crashes should collect in a single file under the same folder, each new one after the last. The log screen should open on the newest entry and still let the user page backward through older ones.

Right now saveCrashLog formats the current time as "yyyyMMdd-HHmmss-SSS", builds "crash-<time>.log" under FilePath.LOGCAT_PATH, and opens a FileWriter with append set to false, so every crash produces a fresh file. I want one fixed name, "crash.log", opened with append true. I keep the Date, because the "Time:" header line still prints it in full. That line marks where each record starts inside the shared file, so separate per-crash files are not needed. The class comment and the Chinese method comment need to say "append" instead of "new file". The directory creation stays as it is.

Paging through a single growing file puts more weight on ScrollLogHelper. Its nextReadText allows the index to reach mPageTotalNum, one past the last page. I'll change the bound to mPageTotalNum - 1 so Next on the last page returns null, and update the prevReadText comment to match. The test should raise two different exceptions through the default handler. It should then check that LOGCAT_PATH holds exactly one file, that the first trace is complete up to "frame 299", and that it comes before "IllegalArgumentException: second crash". After pressing End, it should check that Next followed by Prev lands on page pages-1 of pages.